The shop detail screen loads its embedded product page from a hard-coded absolute web address. Other screens do the same, with different hosts. The web page host should come from one configurable place, so every screen points at the same, switchable environment and tests can control it.

In the shop details activity, the web view loads a fixed absolute address with "weixin/shop_details.html?id=" and goodsId appended, right before loadGoodsDetails runs. The native data request and the page both key on goodsId, so they describe the same item. The page host, though, is baked into the string and cannot follow whatever environment the rest of the app talks to. The same pattern repeats in many other activities and fragments, each with a literal host. The cause is no shared source for the web base URL.

I'll build the address from AppConfig.webUrl() plus the relative path "weixin/shop_details.html?id=" and goodsId. That means the base has to end with a slash. I'll keep the relative path and the id parameter exactly as they are. I won't add a second per-screen constant, because that would just move the duplication around. The other web-view call sites change the same way, and each needs the import. The test should assert that the last loaded URL equals the test server's web URL plus "weixin/shop_details.html?id=253", not a fixed host.